When a poll has no votes yet, its answer percentages come out wrong. Dividing by a zero total gives meaningless values, and the last answer is then pushed toward 100. A poll with no votes should show every answer at 0%, not bogus numbers.

In WAFrontSubCellPoll the percent for each answer is computed as Math.round((float)100 / totalScore * voAnswer.score). The shares are added up in total, and the last answer takes the remainder 100 - total so the labels sum to 100. When totalScore is zero, the float division gives Infinity, or NaN once it is multiplied by a zero score. Math.round then turns that into Integer.MAX_VALUE, or 0 for NaN. Even if the per-answer values came out as 0, the remainder step would still give the last answer 100%, which is wrong for a poll nobody has voted in.

I'll guard both places on totalScore > 0. With no votes, each answer gets 0 and the remainder adjustment is skipped, so every answer shows 0. I keep the existing rounding and remainder logic for the normal case and don't restructure the loop. A test should check that zero votes gives all zeros, including the last answer. It should also confirm that scores 1,1,1 still give 33,33,34.